Text with Windows line endings (CR LF) in PDF table cells renders with an extra blank line at each break, and renderables on a page that begins with a repeated header row come out at the wrong vertical position. Both should lay out the same as on a normal page.

When a row moves to a new page and the header is repeated, the code sets currentY and renderablesY to headerRowHeight, and it also sets renderablesOffsetY to that same value. Because renderablesY already accounts for the header, the offset probably applies the header height a second time, so renderables shift down by one header height. Setting the offset to 0 lets renderablesY alone carry the header height. I still need to check how renderablesOffsetY is consumed to be sure 0 is the right baseline and not some other page-start value.

When the line splitter finds a break that is not the last character, it advances next to eolPos + 1. For a "\r\n" pair, the "\n" is then seen as a second, empty line. I will skip both characters when the break is a '\r' followed by '\n'. Reading charAt(eolPos + 1) is probably safe because the preceding branch handles the case where the break ends the text, but I will confirm that condition. A lone '\r' and a lone '\n' each stay a single break, and "\n\r" stays two breaks. Tests should check that "a\r\nb" gives two lines, that "a\n\nb" still gives three, and where renderables land on a continuation page with a repeated header.